The model editor that creates packages, classes, interfaces, attributes, operations, objects, activity-diagram nodes, notes and text does not use the same calls as the rest of the code. It records an element change before an edit through one entity-store method, while other code uses differently named methods for the same job. It also reads the saved default-size settings through a separate "with default" integer reader. I want the editor to use the project's single change-recording call and the plain ViewList integer reader. Each element still needs to be recorded before its ID is set, so undo keeps working.

Today the editor has a fixed pattern. After it creates a package, class, interface, attribute, operation or object with an explicit id, it calls EntityStore.prepareModify on the new element and then calls setId. A comment explains the order: setId is only treated as a modification because prepareModify has already run on the element. trimEndPoints also calls prepareModify on the path presentation every time, even when there are no inner bend points to set. Every create method that depends on a default size reads the current width and height with ViewList.getIntWithDefault. It then pushes the requested size into the shared default_size keys, runs the create command, and writes the old values back.

The trouble is that the store's "record this entity before I touch it" idea goes by several names. This file uses prepareModify, EntityStoreAccessor uses markDirty, and ModelElementTableUtilities uses checkModelElement. The newer code all goes through recordChange: ExObservable.setChanged and the add and remove methods of UMLProfile. With several names, readers have to wonder whether the methods differ. Keeping the old names here would stop this file from lining up with that single entry point. ViewList's integer reader has the same split, and the other call sites are moving to plain getInt.

So I rename the calls rather than add thin wrappers that keep the old names alive. A wrapper would keep the duplicate vocabulary the consolidation is meant to remove. I will still check whether anything outside these files calls prepareModify or getIntWithDefault before those go away. The order around setId does not change: recordChange still runs before the id is assigned, so the comment only needs its method name updated. trimEndPoints keeps recording unconditionally, and its comment is updated the same way.

The ViewList swap needs the most care. width_org and height_org are the values written back after the create command runs, so a wrong read here would overwrite the user's configured default size. If getIntWithDefault returned a fallback when a key was missing and getInt behaves differently, a missing default_size.*.default_width key could come back as some other value and be stored. I still need to check how getInt treats missing keys, and whether every default_size key used here has a default defined. These include package, class, interface, object, action_state, sub_activity, initial_state, final_state, object_flow_state, signal_sending, signal_receipt, process, merge, note and text.

The neighbouring changes belong to the same sweep. PluginUIManager reads the divider location through AppContext.ViewList.getInt. EntityStoreAccessor and ModelElementTableUtilities switch to recordChange, and the latter also calls store.addEntity. Whatever else still calls the old store methods has to move too, or it will no longer compile.

Tests should cover three things. First, create a class, interface, attribute or operation with an explicit id inside a transaction, then undo, and check that the id change is reverted. That confirms recordChange ran before setId. Second, after a normal create call with a custom width and height, each default_size width and height key should hold the same value it had before the call. Third, calling trimEndPoints with exactly two points should still record the path presentation in the store, even though no inner points are set.